The base activity does not fit with the activities built on it. Subclasses expose their view model as a property, but the base class asks them for a getter function. Its content-view override also differs from the framework signature. The module should compile again, with every screen still wrapped in the shared toolbar layout and still observing its view model's events.

BaseActivity declares an abstract getBaseViewModel() function. The setup that runs on each setContentView(View) call reads it, and if the view model has a liveEvent, it observes that event bound to the activity's lifecycle. The subclasses probably declare baseViewModel as an overriding property. The binding classes they use are also being brought in line, with renamed fields and static inflate methods. So the cleanest fix is to make the contract an abstract val baseViewModel: BaseViewModel? and read it with a safe call. Keeping the function and adding a bridging property would only add a second name for the same thing. I will also change the override to setContentView(view: View?). This matches the nullable View the superclass accepts, and the override then lines up with the framework method.

A null view model must still skip observation. Since the parameter can now be null, I need to check what the wrapping path does with a null view before it adds the view to the base layout. StoreActivity still opts out through usesBaseLayout(). A test should confirm three things. A subclass's property-provided liveEvent is observed. A null baseViewModel adds no observer. StoreActivity content is not wrapped.